When the program runs on a platform whose default charset is not UTF-8, the web UI misreads query parameters. Asking for a log file with a Croatian letter in its name, such as request_č.log, fails to find it. A POST with no or unexpected content type also continues into form handling instead of simply being answered. Parameters should always be read as UTF-8, whatever the platform charset.

Query parameters are decoded right now with URLDecoder using System.getProperty("file.encoding"). Browsers and clients percent-encode in UTF-8, so under -Dfile.encoding=ISO-8859-1, request_%C4%8D.log decodes to two Latin-1 characters and no such file exists. I'll decode keys and values with "UTF-8" instead. getResource and the download header both take t.getRequestURI().toString(), which carries the query string along. So createResponse is handed the path plus the query, and a download filename could end up with it too. Using getRawPath gives just the path. It stays percent-encoded, which is probably acceptable for the resource names used, but I still need to check how createResponse matches paths.

In the POST branch, a null content type, or one without contentTypeExpected, builds a default response from createPostResponse and then keeps going into the parser code. Sending it with status 200 and returning right away is simpler than guarding every later step. The test should start the program in its own directory with ISO-8859-1 as the default charset. It should post an echo containing šđč and expect it back intact, then read request_č.log through /logs/read with a UTF-8 percent-encoded name and find its line. The UTF-8 answer encoding and the signature byte handling elsewhere belong to the same charset cleanup.